The user's chosen screen transition key lives in an AppState field called draftMessage. The transition helper is called restoreDraft. Both names suggest saved message text, which misleads anyone reading the many dialog calls that pass it. Name the key and the helper for what they actually hold and do.

In UpgradeActivity, two showResultDialog calls pass AppState.draftMessage as the transition argument. One is the restart "thanks" dialog, the other is the feature-item success dialog. BaseActivity's own doc comment already admits that draftMessage holds the key chosen in AnimationsActivity. restoreDraft(key) maps that key to enter/exit animation pairs such as "split" and "in_and_out". An empty or unknown key keeps the system transition. The value is right; only the names are wrong, and a reader of any dialog call would assume a message draft is being shown.

I'm renaming the AppState field to transitionKey and restoreDraft to playTransition. I'm not leaving an alias for the old name, because that would keep the confusion alive. That means every reference has to move together: openActivity, the dialog launcher, the notice and info dialogs, the settings and toolbar listeners, the upgrade and listing binders, and the front loaders. The field's declaration in AppState, and any place that writes it (probably AnimationsActivity), still need a look. Behaviour should not change, so a test should check that a stored key such as "split" still selects the split animations when opening an activity.